The MCS match calculation looks up the query and target new-to-old atom index maps on every pass of the hit-mapping loop, and then fetches the same maps again further down for the match compaction. The method should fetch each map once and use it throughout, so the logic is easier to read and the repeated lookups go away. Results must stay exactly the same.

Right now the first loop over hit calls querySource.getMapNewOld() up to twice per iteration and targetSource.getMapNewOld() at most once, since the && only evaluates the later checks when hit[i] >= 0. The later compaction step, which builds matchToQueryMap and matchToTargetMap, already stores both maps in final locals, queryNewToOldMap and targetNewToOldMap. So the same arrays are fetched in two different ways inside one method. I will declare those two locals once, straight after calculateHit(), use them in the hitMap loop, and drop the later declarations so nothing is defined twice. The compaction code then reads the locals that now sit higher up, with no further edits.

This is only safe if getMapNewOld() returns the same array each time and nothing between the two uses changes the sources. I expect that holds, but the getter still needs a check to confirm it does no work or copying per call. The bounds checks stay as they are: hit[i] >= 0 and queryNewToOldMap[i] >= 0. A test should confirm that hitMap and the bond mapping match the current output for a few query/target pairs, including atoms that were dropped during standardization and so map to -1.